In the playlist page, the field holding the button bound to btn_1 is named closeButton2. The name is vague and reads like a leftover duplicate. It should get a name that says what the button does, so the page's click handling is easier to follow and maintain.

In refresh(), the page looks up btn_1 and stores it in closeButton2, then registers the page itself as its click listener. The same is done for downloadButton. The "2" suffix suggests a second close button, which misleads anyone reading the click handling. I'm renaming the field to returnButton and updating both the findView assignment and the setOnClickListener call. Behaviour stays the same: same view id, same listener. The same cleanup is being done elsewhere, for example CartPage's contentView2 becoming cartLayout, so this fits that effort.

Every other reference to the field in this class has to move too. The onClick handler probably compares the clicked view against it or against btn_1, and that still needs a look. A missed reference would fail to compile, so the build is the main check. There's nothing new for a test to pin down beyond the existing behaviour: tapping btn_1 still leaves the page as before.